When decimal pricing is enabled and the price factory runs on the client side, prices are built without any price stack. They keep their existing trader spot decimals but have nothing to price against. Such prices should carry the client's latest price stack for their currency pair, so client-side decimal pricing works from current data.

Right now, after the rate components snapshot is copied into the price, the factory only acts for one case: decimal pricing is off, or it runs server side. Then it sets trader spot decimals from the price config. In the other case, decimal pricing on and client side, the comment says the price keeps its existing value, and nothing else is set. So the price reaches the decimalised spot pricer with no stack to price from. I'll add an else branch that looks up "PriceRepository" from the Registry. It sets the price stack from findLatestPriceStack, keyed by the price's ccy pair and the client id from its ClientPK.

Fetching the stack through the registry, the same way other services are reached, avoids changing the factory's wiring. I'll probably need to check that a PriceRepository is registered under that name in client-side setups, or the lookup fails. It's also worth checking what findLatestPriceStack returns for an unknown pair or client. A test should show that the stack is set only in the client-side decimal case, and that the server-side and non-decimal paths still set decimals from config.